The elevation overlay code relies on an in-project color helper, `x.a_2`, whose method names (`d`, `b`) say nothing about what they do. Reading `applyOverlay` or the shared `j1` blend helper means going to look up what those calls compute, and the comment in `applyOverlay` has to restate the cryptic call. The color math in these places should rest on the standard, well-documented AndroidX color utilities. Overlay results must stay exactly as they are, so the code is easier to read and maintain without changing how any surface looks.

Today `applyOverlay` in `ElevationOverlayProvider` acts only when the theme enables it and the color, forced opaque with `a_2.d(color, 255)`, equals `surfaceColor`. It records the original alpha, makes the color opaque, and blends the overlay in via `b_2.j1` with a logarithmic elevation fraction. If that fraction is positive and an accent color is set, it composites the accent, at alpha `CONSTANT_ELEVATION`, over the result with `a_2.b`. Finally it puts the original alpha back. `j1` in `b_2` builds its blend from the same two `a_2` calls.

From how they are used, `a_2.d` replaces a color's alpha and `a_2.b` composites a foreground over a background. Those match `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I prefer those named library calls over giving the local helper clearer names, because they are standard and documented. That lets `applyOverlay` express "equals surfaceColor once opaque" directly, and I can rewrite the comment accordingly. The argument order for compositing stays foreground first, then background, in both `applyOverlay` and `j1`. I still need to confirm that `a_2.b` rounds and handles alpha the same way `compositeColors` does, or the output could drift by a unit.

Both imports of `x.a_2` go, and it is probably referenced elsewhere too, so I'll search before deciding whether the helper can be dropped. A test should fix the outputs of `applyOverlay`: a non-surface color comes back unchanged, zero elevation returns the surface color with its alpha kept, and a positive elevation with and without an accent gives exact expected ARGB values.